The beneficiary bank picker fetches and lists banks through a callback and adapter that the bank-branch screen is also built around. The branch screen is now taking over the bank callback name for its own branch fetch, so the bank picker needs fetch and list handling that belongs to it alone. Fetching, error handling, search and selection should keep behaving as users expect.

Right now `BeneficiaryBankFragment` enqueues `getBankList` wrapped in `ApiCallbackAdapter(BeneficiaryBankCallback(this))`. `refreshBankListView` builds a `BeneficiaryBankAdapter` over `bankList`. `BeneficiaryBankBranchFragment` is moving its branch fetch out of the shared view model into its own `fetchBankBranches`, which enqueues `BeneficiaryBankCallback(this)` with itself as the target. One callback type can't serve both fragments cleanly, and the two screens do different things after a fetch. So I'm giving the bank screen its own `BeneficiaryBankListCallback` and `BeneficiaryBankAdapter2` instead of making one callback generic over both fragments.

On success, the new callback clears the pulled flag and stores the response as JSON via `storeUserBankData`. It then calls `fragment.loadBanksFromPreferences()`. That callback is Java outside the fragment, so `loadBanksFromPreferences` can no longer be private.

On error, a 401 calls `handleAPIAction("")` and then `unAutDialog` with the server message. Any other error passes its message to `handleAPIAction`, and a parse exception falls back to an empty message. A connection failure passes its message to `handleAPIAction`.

The adapter filters on `bankName` with a case-insensitive contains, so an empty query keeps every bank. Clicking a bank sets `sharedViewModel.selectBeneficiaryBank` and dismisses the dialog.

Tests should cover:
- A successful response ends up displayed from preferences.
- The 401 path shows the unauthorized dialog.
- Searching is case-insensitive.
- Picking a bank publishes it and closes the dialog.